FotoListFragment keeps `mode` and `pdcId` only in fields set by `newInstance`. When Android recreates the fragment, for example after process death or a configuration change, both are null, and the photo list then has nothing to query. The fragment should keep both values across recreation.

Right now `newInstance` builds the fragment and assigns `pdcId` and `mode` straight to instance fields. The system recreates a fragment through its no-arg constructor and restores only the arguments Bundle, so a restored FotoListFragment has both fields null. Whatever later reads them to load photos then has nothing to work with. The fix is the standard Android one. I store both strings in the arguments Bundle in `newInstance` and read them back in an `onCreate` override. I am not using `onSaveInstanceState`, because the arguments already survive recreation and need no extra save and restore code.

I am keeping the direct field assignments in `newInstance`, so nothing changes for callers. The sibling fragments (AcaraListFragment, VideoListFragment, TagFragment and others) get the same treatment, with the same "mode" and "pdcId" keys. `getArguments()` is dereferenced without a null check. That is only correct if every caller goes through `newInstance`, so I still need to check for direct construction. A test should recreate the fragment and confirm that `mode` and `pdcId` hold the values passed to `newInstance`.